On the external device setting page, choosing an idle state for an output and then adding an alarm scenario loses the idle state. After the scenario is saved, the output's saved originalStatus reverts to the old value. Both settings should survive regardless of order.

The scenario row's click listener hands DeviceManager2 the `output` that the row was built from. That object is captured when the list is drawn. If the user first picks an idle state in the row at position 0, the presenter saves it and holds the updated output. The scenario row still has its stale snapshot. ScenarioAddActivity then writes back an output whose originalStatus is the old one, so the earlier choice is overwritten.

The fix is to read `presenter.outputInfo` at click time rather than the captured value. Redrawing the rows after every save would also work, but it is heavier and easier to get wrong. I should check that presenter.outputInfo is kept current after each save and is non-null once the row exists. The test should pick "normallyClosed" from the idle-state dialog and then save a fire-alarm scenario. It should then assert that the stored output has both alarmTypes ["fireAlarm"] and originalStatus "normallyClosed".